Several Robolectric tests each carry their own copy of the code that makes AsyncTasks run at once on the calling thread. They include TodoSyncTaskTest, TodoDAOTest, BackupRestoreFlowTest and MainMenuTest. The copies drift apart and add clutter. The tests should share one way of doing this, so that the behaviour stays the same everywhere and any fix happens in one place.

Right now TodoSyncTaskTest's setUp calls ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor whose execute simply runs the command. The same block sits in TodoDAOTest, in one BackupRestoreFlowTest method and in a MainMenuTest test. The comment in setUp explains the intent: the sync tasks run at once, and onPostExecute runs when the main looper idles. I'm moving this into a static runAsyncTasksInline in a shared test helper, Host, which also gets the looper idling and main-screen start helpers. I'm not going with a JUnit rule or a base class, because a plain static call fits both setUp and a single test method.

In this file I replace the block with the statically imported call and drop the now unused java.util.concurrent.Executor import. I should check whether the ShadowPausedAsyncTask import is still needed here. The behaviour shouldn't change, so the existing sync tests should keep passing unchanged and serve as the check.